When a custom mode is deleted, every mode after it moves up one position. Timed schedules record their start and end modes by position, so after a deletion they quietly switch to a different mode, or refer to one that no longer exists. Deleting a mode should leave each schedule on the same mode it had before. A schedule that used the deleted mode should fall back to the first mode.

The delete method removes `modes.remove(modeIndex)` and saves the list. The existing comment already points out that positions after `modeIndex` shift down by one and that schedules storing a mode index would then name another mode. Nothing corrects them. The fix is to go through `getSchedules()` after the removal and check both `getStartModeId()` and `getEndModeId()`. An id greater than `modeIndex` drops by one. An id equal to it becomes 0, the original mode, which matches how the current mode falls back to the default when it is the one deleted. Ids below `modeIndex` stay as they are. Start and end are separate fields, so each needs its own check. I then persist with `AppUtils.saveTimings`. Going through `getSchedules()` instead of the `schedules` field makes sure the list is loaded before I write it back. Storing a stable mode identifier instead of a position would be cleaner, but it would change the stored format, so remapping indexes is the smaller change.

A test should seed two custom modes and point one schedule past the deleted index and another at it. After deleting, it should reload the stored timings and check that the first moved down by one and the second is 0. Separately, the notification's `PendingIntent` gets `FLAG_IMMUTABLE` in place of 0, in line with the other alarm and notifier intents.